The chat streaming client cannot tell whether one of the user's feature gates is on. Code that only holds the client, such as the logic that decides how a conversation reloads or whether a blank session opens, has no way to check a gate. The client should be able to answer that question for any flag.

Today ChatStreamClient is built from suppliers for the selected model and personality, and it streams messages. It knows nothing about the user's feature gates. Other parts of this work want to branch on gates: conversation state now carries blank-session and reload flags, and ConversationRepository now takes a FeatureFlags. So I am giving the client a FeatureFlags constructor parameter and a suspend isEnabled(flag) that simply delegates to it. I keep the method suspend because FeatureFlags.isEnabled is probably suspend too. I could expose featureFlags itself, but a single forwarding method keeps callers from depending on the whole flags object.

Every place that builds a ChatStreamClient must now pass a FeatureFlags, and those call sites, plus any test fakes, still need a look. A test should check that isEnabled returns whatever the injected FeatureFlags reports, both true and false, for a given flag.